The notice section of the exam screen, both the click handler that opens the notice detail screen and the code that fills the title, content and date views, casts `notices.get(0)` to `CouncilNoticeBean.notice` every time it is used. The casts add noise and probably trigger redundant-cast warnings. The same clutter exists wherever `BaseApplication.getApplication()` is cast back to `BaseApplication`. The code should read cleanly with identical behavior.

In the notice branch of the adapter, each access to the first notice wraps `notices.get(0)` in a `(CouncilNoticeBean.notice)` cast before calling `getNoticeTitle`, `getNoticeContent` or `getNoticeTime`. That happens three times in the click path that builds the `NoticeDetailActivity` intent extras and three more times when setting `tv_title`, `tv_content` and `tv_date`. For dropping the cast to compile, the `notices` list has to be declared with `CouncilNoticeBean.notice` as its element type. I still need to check the declaration, and if it is a raw list I would need to type it. With the element type known, the casts do nothing, so I can remove them. I could pull `notices.get(0)` into a local variable, but I would rather keep the edit minimal and not restructure the branch.

The `isEmpty()` guards in both places stay as they are, so the empty case still shows the "暂无消息" toast or hides the item view, and an empty list is never indexed. The same cleanup applies in `XiaoAnOnlineFragment`, where `BaseApplication.getApplication()` is probably already typed as returning `BaseApplication`. Nothing observable should change. A test or manual check should confirm that the first notice's title, content and time still reach the intent extras and the three text views.